The "changed since" document filter cannot be turned off from its editor. If a user clears the date in the filter's date picker and closes the editor, the filter keeps filtering on its earlier date instead of stopping. Clearing the date should switch the filter off, so users are not left with hidden, stale restrictions on their document lists.

The existing test checks the mt.filter.changedSince filter only through the values it is built with: a timestamp a day in the past matches Alpha and Beta, one a day ahead matches nothing. Nothing exercises the custom editor. From the symptom, the editor probably applies the picker's date on hide only when a date is present, and ignores a null date. That leaves the previous value in force rather than clearing it. The fix belongs in the filter's editor handling, so that a null date on hide resets the filter to not filtering. I'd rather do that than make the picker refuse an empty value, because clearing is the natural way for a user to say "no limit".

The test should pin this down through the editor, the way a user does it. It builds the filter with the current time and gets the editor with createCustomEditor(null, a no-op callback, Optional.empty()). It sets the JXDatePicker, which is the first child of the editor component, to null, calls onHide, and asserts isFiltering() is false. That needs imports for Optional and JXDatePicker. Reaching the picker by child index is brittle, but it is acceptable in a test.